GoogleFusedLocationClient's getLastLocation switches coroutine context through a dispatcher holder called y0, whose name says nothing about what it is. Other classes use similarly unclear holders. The dispatcher should be reached under the recognisable Dispatchers name, uniformly across the codebase, so readers can tell where blocking work runs.

Today getLastLocation wraps its work in withContext(y0.a()). The comment says it blocks on the location task, so it must run off the caller's dispatcher. The y0 holder imported from kotlinx.coroutines does not show which dispatcher that is. The same problem appears elsewhere under other unclear names: v0, b1_2 and Z_2 for coroutines, and IoScheduler and MainThreadScheduler on the Rx side. The cleanup replaces them all with the recognisable Dispatchers, Schedulers and AndroidSchedulers. This file is just one piece of that sweep, so I keep it to the import and the single call site.

The main risk is behaviour. I keep the same accessor, a(), and do not switch to b() as most other files use, because changing which dispatcher the blocking wait runs on is not the goal here. I still need to confirm that Dispatchers.a() resolves to the same dispatcher y0.a() did. The try/catch that turns a missing permission into null stays untouched. A test should pin down two things: getLastLocation returns null when the permission is absent, and it never runs on the calling thread.